Across the codebase, RxJava's DisposableObserver is imported under unrelated aliases such as hn0, CV and UseCaseObserver, and the alias varies from file to file. Readers cannot tell what an observer actually is, and the naming is inconsistent. Every usage should refer to the class by its real name.

In ExtraSavingsDetailViewModel, DisposableObserver is imported as hn0, and the anonymous observer passed to removeItemFromShoppingList.execute extends hn0<UseCaseResponse<Boolean>>. The name is unclear and says nothing about the type. Other files alias the same class as CV or UseCaseObserver. UseCaseObserver at least reads sensibly, but it suggests a project-specific type that does not exist. Renaming everything to one shared alias would still hide the RxJava class, so I am dropping the aliases and using DisposableObserver directly.

This is a pure rename with no change in behaviour. The removal flow stays the same: isAdded is cleared first and restored on failure. The risk is a missed reference. Any file that still uses an alias after its import is changed will not compile, so I need to check every file for leftover hn0, CV and UseCaseObserver uses and for possible name clashes. A successful build is the real check here. Existing observer tests should pass unchanged.